On the archive page, coming back from a title always puts focus on whichever card happens to be first visible, not the card the viewer last selected, so they lose their place in the grid. The grid also never grows: moving toward the end of the loaded titles does not fetch the next page, so long archives stop short. Focus should return to the last focused card, and reaching the end should load more titles. The screen's calls to the shared text, button and season-label composables must also use their current parameter names so the screen builds again.

Today the archive screen reads `viewModel.posts` through `observeAsState().value` and keeps only the value. The grid calls `itemsIndexed(posts)` and builds an `ItemFrame` for each post. It sets `isFocused` only when the index equals `listState.value.firstVisibleItemIndex`. The view model holds the list state, so on return the scroll position comes back, but focus goes to the first visible card and not to the one the user opened. Nothing in the grid reacts to focus near the end of the list, so only the first page of posts is ever shown.

To fix both, each grid item needs to know more than its post. It needs the view model to remember and fetch, the slug for the next-page request, the coroutine scope to launch that request, the list state, and the navigation controller. I'll move the per-item body into a helper built from those pieces and invoked with the item scope and the index. I'll also keep the `State` returned by `observeAsState` as `postsState` and pass it in, so code that runs after the next page is appended reads the current list and not the snapshot `posts` held at composition. Putting more conditions inline in `ItemFrame` would have tied the card to paging logic it has no business knowing about.

There are edge cases to watch. The near-end check must not fire again and again while focus moves among the last few cards, or the same page gets requested several times. How the view model guards against a request already in flight still needs a look. When the screen is entered fresh and nothing has been focused yet, some card still has to take focus, or the D-pad has nothing to land on. If a sort change replaces the list, a remembered index may point past the new end, and that must not crash or focus nothing. The existing null-versus-empty handling stays as is. Null shows the loading text while empty is false, and the grid only shows on an explicit false.

The shared composables have renamed parameters, and this screen has to follow them. `NamaText` now takes `fontSize` instead of `fontSizeResId`, in the header, both status messages and the card title and year. `SeasonText` takes `Seasons`. `NamaButton` now uses `buttonText`, `textColor`, `buttonBackgroundColor`, `focusedTextColor`, `focusedButtonBackgroundColor`, `selected`, `textSize` and `buttonClick`. It no longer takes a full-width flag, so I need to check that the sort row still lays out acceptably. The other screens are being moved to the same names.

The sort buttons keep their behaviour. The visible label is still passed as the sort key, and the click still launches a coroutine that calls `archivePageSort` with the view model, the label and the slug. The body just becomes a block handed to `coroutineScope.launch`, and the comment about renaming labels stays with it. The season label still hides when the seasons text prints as "null".

A test should pin several things down. After opening a card and navigating back, focus lands on that same card, not on the first visible one. Moving focus toward the end of the loaded list triggers exactly one next-page load for the current slug and sort. The appended posts then appear in the grid. A fresh entry focuses a card, and a sort change followed by a return does not focus an index past the end of the list. Pressing a sort button should still hand its visible label to the view model.